The payment-type list adapter is hard to read and maintain. Its selection callback is typed with unclear names, its null checks and string joins go through unclear helpers, and the payment image is loaded through a chain of one-letter calls. Nobody can tell at a glance what the code does. I want it expressed with the standard Kotlin function, unit and intrinsic types and the public Glide API, so it reads plainly and matches the coupon, installment and offer adapters being brought in line at the same time. Behaviour must not change.

The adapter holds a list of payment types, a nullable selectedType and a callback that fires when a type is chosen. That callback's field is typed as bf.l_2 with a re.k_2 result and its constructor parameter as a raw bf.l_2, and it is not clear from those names what they are. In binding, a non-blank image is loaded with com.bumptech.glide.b.c(context).f(context).n(image).t(imageView). The view is checked with g3.b.j and then made visible with 0. The "Valor máximo " label is built with g3.b.w in two branches. onCreateViewHolder checks its parent with g3.b.k. Every one of these names is opaque, so a reader has to guess what each step does.

From how they are used, these look like a one-argument function type returning unit, the not-null expression and parameter checks, string concatenation, and Glide's with/load/into chain. The same patterns appear in the coupon, installment and offer adapters, which I am converting alongside this one. I want one consistent vocabulary across all of them. For the callback I will use kotlin.jvm.functions.Function1<PaymentType, kotlin.Unit>. For the checks and the concatenation I will use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus, keeping the message strings "viewBinding.paymentTypeImageView" and "parent" and the label text exactly as they are. For the image I will use Glide.with(context).load(paymentType.getImage()).into(imageView), which means importing com.bumptech.glide.Glide.

I could wrap these in small local helpers or rewrite the whole class more idiomatically. I am not doing that. The aim is readability without any behavioural risk, so a one-to-one rename keeps each call site recognisable and the change easy to review. The visibility literal, the ClickHandler wiring and the nothing-checked-until-selectedType-is-set behaviour all stay as they are.

There are a few edge cases to watch. The image branch only runs when the image is non-null and not blank, and that guard stays. The existing chain passes the context twice, through c and then f. I need to confirm that Glide.with(context) resolves the same request manager, probably the same lifecycle scoping for this application context. The maximum-value label passes null when getMaxOrderValue is null. I should check that stringPlus handles a null second argument the same way the old helper did, so the displayed text does not change. The constructor takes a raw List and a raw function type, which I am leaving raw to avoid touching callers.

Callers that construct this adapter pass a lambda. If the declared type changes to Function1, those call sites must still compile. Kotlin lambdas already implement Function1, so this should just work, but I still need to look at each construction site. The other adapters' signatures change in the same way, and any code that names the old types directly needs the same update.

A test should pin down the following. A payment type with a non-blank image gets the image view made visible and a load issued. A blank or null image leaves the view untouched. The maximum-value text reads "Valor máximo " followed by the formatted price. Clicking an item reaches the callback with that payment type. onCreateViewHolder with a null parent throws an error naming "parent".